On the social links screen, the "tell us more" text a user types shows up in the screen state, but it never reaches the verification form that saveSocialUrls validates and submits. The typed text should become the form field's value, so saving checks and sends what the user actually entered.

Today showError copies the screen state with the message in the tenth field (mask 3583, which is 4095 minus 512, so every other field is kept). It then writes the same text into the verification form field's errorMessage. The method is really the onTellUsMoreChange handler, so the typed text lands in the validator's error slot rather than its value. saveSocialUrls validates the field, so it probably sees an empty value and a spurious error. The fix is to call setValue(message) on the FieldValidator instead. The ask-friend screen's callbacks already handle typed text this way, setting messageField through setValue, and going through the setter probably lets the validator react. I'll also reword the Javadoc to say what the method actually does.

The state update stays as it is. The form comes from profileController.model as a ScreenLayout. It is probably built when the online-presence loader completes (kind 9 in ItemHolderOwner), so typing before that completes needs a look. A test should type some text and then assert that the form field's value equals that text, that the state's tenth field matches it, and that saveSocialUrls validates it without an error.